The sound bar shows spectrum levels upside down. A loud frequency band draws as nearly empty, and a silent one draws as nearly full. Levels should rise with loudness, so that a loud band fills its bar and a silent band stays empty.

AudioSpectrumRetriever normalises each band with log2(x/max + 1), which already maps 0..max onto 0..1 with 1 meaning loud. It then sets values[v] = 1 - values[v], and that inversion is the cause: a silent band comes out near the 0.9 cap and the loudest band comes out at 0. I will drop the inversion and fix the comment to match. I will keep the 0.9 cap and the limit that lets a band drop by at most 0.1 per capture.

The current test in EffectsTest only checks that the level array changes after triggerDataCapture. That passes whether or not the output is inverted, so it needs to check direction. I will feed an FFT where only fft[2] and fft[3] are 100 and everything else is zero. The test should assert that level[0] is above 0.5 and that level[1] is exactly 0. This probably relies on the second band's previous value starting at zero, so the drop limit cannot hold any band up.